The "ending soon" threshold for tickets is a hard-coded 600000 ms literal. It appears in the ticket order screen's active-ticket expiry warning and again in the current-ticket header warning. Changing the ten-minute window means hunting down every copy and risking a mismatch. The threshold should be defined once so both warnings always agree.

In TicketOrderFragment, activeTickets is sorted by ascending end time with compareByEndTime. The first ticket's end time minus System.currentTimeMillis() is then compared against 600000L. If less than ten minutes remain, the warning text (singular or plural) and colour are used. CurrentTicketFragment repeats the same literal when deciding whether to swap the header background to bg_ticketheader_ugly. The two checks share a meaning but nothing ties them together.

I'll put the value in HPIPConstants as TICKET_ENDING_SOON_TIMESPAN and reference it from both fragments. I'll also import that configuration class and reword the comments so they no longer quote the raw milliseconds. A local private constant per fragment would still leave two sources of truth, so a shared constant is the better fit. The constant has to stay a long of 600000 so the strict less-than comparison behaves exactly as it does today. Tickets that are already past their end give a negative difference and still trigger the warning. A test should pin the boundary: just under ten minutes remaining warns, and exactly ten minutes does not.